When the store search result screen goes away while a search page is still loading, the cancelled request is treated like a failed load. The list then runs its error handling on a screen that is already gone. Cancellation should end the load quietly, not be reported as a network error.

The search load runs in a coroutine started with launch. It calls KtRetrofitHelper.apiServer.getStoreIndexSearch and hands the response to SimpleListConfirm.autoConfirmResult. Any Exception goes to SimpleListConfirm.autoException, which resets pageIndex and probably updates goodsAdapter, goodsAdapterEvh and smartRefreshLayout to show an error or finish the refresh. The trouble is that kotlinx CancellationException is itself an Exception, so the catch-all also swallows cancellation. A cancelled scope then looks like a failed request, touches views that may be torn down, and the coroutine keeps running its error handling as if it had not been cancelled.

The simplest fix is to rethrow at the top of the existing catch when the exception is a CancellationException. That keeps the broad catch for real errors. I prefer that to adding a separate catch clause, since it keeps the single handler path intact. The import can come from kotlinx.coroutines or java.util.concurrent, since on the JVM the kotlinx one is a typealias for the java.util.concurrent class. A test should cancel the scope mid-request and check that autoException is never called and pageIndex stays the same, while an ordinary IOException still goes through autoException.